The ride recorder's log calls are split across more than one static logging helper. The speed accumulators use one in the `logging` package. Many metrics, FIT and tracking classes import another from `app.logging`. None of these lets the output be redirected, so everything goes straight to the Android log, and the accumulators cannot be exercised or inspected outside a device. I want a single static logging entry point in the `logging` package, with an output that can be swapped, used by the horizontal speed accumulator and its base class. Every existing message should stay exactly as it is.

HorizontalSpeedAccumulator logs through the static `Log.debug(tag, msg)` from the `logging` package, always with the tag "HorzntlGpsMovmntAccmltr". It logs when it rejects a location for several reasons: a null or non-positive accuracy or a missing coordinate, accuracy worse than 199 m, a computed speed at or above TOO_BIG_THRESHOLD, acceleration above TOO_BIG_ACCELERATION, or an invalid time delta or unknown distance. It also logs when it forces a tiny speed (above 0, at most 0.4 m/s) to zero, and when a poor fix does not contribute to totals. AccumulatorBase uses the same `Log` when it ignores a second sensor. The rest of the metrics package, and the FIT and tracking code, import a `Log2` from `app.logging`. So the recorder has two logging fronts, and neither can be pointed anywhere other than the Android log.

The fix is one front that everything shares. I'm putting a `Log2` class in the `logging` package. It holds a public static `Logger` field that defaults to an `AndroidLogger`, and it forwards verbose, debug, info, warn and error calls to that field. `Logger` is a small interface in `app.data`. Because the field is settable, a test or a non-Android host can install its own implementation without touching any call site.

I considered two alternatives. One is keeping `Log` and giving it a pluggable backend. The other is passing a logger into each accumulator through its constructor. The constructor route would ripple through AccumulatorBase, every subclass and whatever builds them, just to carry a debug sink. Keeping both `Log` and the `app.logging` helper would leave two fronts to keep in step. A single static class in the package the accumulators already import from keeps each call site to a rename. It also lets the many classes that already say `Log2.log`, `Log2.debug` and so on switch by changing only their import line.

Behaviour must not move. Every tag and message string stays byte-for-byte the same, including the `String.format(Locale.getDefault(), …)` calls for the crazy-speed, acceleration and near-zero messages. Only the receiver of the call changes. None of the control flow changes either: `cacheLastLocation`, `locationOk`, the forced 0 speed and the null speed after a gap over 10 s all behave as before. One thing to keep in mind is that the logger field is a mutable static. Tests that replace it should restore the default afterwards so they do not leak into one another.

Other code has to follow. AccumulatorBase moves to `Log2.debug` in the same way. Every file importing `app.logging.Log2` switches to `logging.Log2`, which covers the task runnables, the FIT readers, the location collector and the metrics classes. Whether the old `logging.Log` and `app.logging.Log2` can be deleted, or still have callers elsewhere, needs a search across the project before removing them.

A test should install a recording `Logger` in `Log2.logger`, feed HorizontalSpeedAccumulator a sample with null accuracy, and assert two things. First, one debug line arrives with tag "HorzntlGpsMovmntAccmltr" and message "accumulate Ignoring location because location is invalid". Second, LOCATION_TRUSTED is false and LOCATION_ACCURACY is -1. A second case with accuracy above 199 should check the "> 199.0m" message. A third, with a speed between 0 and 0.4 m/s, should check that the forcing message appears and the speed comes out as 0.